The test harness's settle() waits only by wall-clock time. On a loaded machine fewer looper iterations fit into that time, so the app's own clock moves less than requested. Taps issued after settle() can then land inside the app's fast-click guard and get silently dropped, which makes UI tests flaky. settle(millis) should advance both wall time and app time by at least millis.

Today settle() records an end point from System.currentTimeMillis() and loops until that passes. Each pass idles the main looper for 50 ms of looper time, lets the network settle, and drives started and finished activities. The app's clock only moves through those idleFor calls, so it advances by 50 ms per pass. When the machine is slow, each pass takes longer in real time. The loop then exits after fewer passes, and the app clock may have moved well under millis. A fast-click guard in the app probably reads SystemClock.elapsedRealtime(), so two taps separated by settle() can look too close together and the second one is ignored.

I'll also capture an app-side deadline from SystemClock.elapsedRealtime() plus millis. The loop keeps going while either deadline is still ahead. That way neither condition alone can end it early. I keep the wall-clock bound instead of replacing it, because network work and other real threads still need real time to finish. On a fast machine the wall bound governs. On a slow machine the extra passes catch the app clock up. A test should check that after settle(n), elapsedRealtime has advanced by at least n, and that two taps separated by a default settle both register.